When the media preview screen is opened with arguments that lack the selectable-count entry, the selection limit becomes zero, so nothing can be selected. A missing count should fall back to the normal default maximum, as it already does when no arguments are passed.

Right now maxSelectCount is read with arguments?.getInt("canSelectedMediaCount") and the elvis fallback to DurationLimits.MAX_SELECT_COUNT. The existing comment already admits the catch: Bundle.getInt returns 0 for a missing key, so the fallback only fires when arguments itself is null. Any caller that builds a bundle for other values (NO_SELECT_MODE, selectMedias, selectMediaPosition) but leaves out the count ends up with a limit of 0, which probably blocks every selection.

The simplest fix is the getInt overload that takes a default, passing DurationLimits.MAX_SELECT_COUNT there. I keep the elvis fallback for the null-arguments case, and I rewrite the comment to describe the new behaviour. I considered checking containsKey first, but the default overload does the same thing in one call. One consequence is that an explicit 0 still stays 0, which is right, because only absence should fall back. Tests should cover three cases: arguments present but the key missing gives the default, null arguments gives the default, and an explicit value, including 0, is kept.